The helper classes in the launcher are named after where their code first landed, not after what it does. PremiumUtils holds drawing and app-list parsing, HomeUtils2 holds hidden-app parsing and device-key handling, and the widget encoder on HomeModel has a generic name. That makes the code hard to navigate. Regroup the helpers under descriptive names. Everything that calls them, including HomeConfig's settings validation, must keep behaving exactly as before.

HomeConfig validates each settings key before storing it. For extraClosePackages it runs the app-list parser and only relies on whether it throws. For hiddenApps it parses, re-joins with commas, and parses again to confirm the joined form still parses. For widgets it strictly decodes through HomeModel.decodeWidgetSettings and stores a stable re-encoding. None of that logic is wrong. The problem is the homes of the helpers. The app-list parser sits in PremiumUtils next to drawing routines. The hidden-apps parser sits in HomeUtils2 next to getOrCreateDeviceKey. The encoder on HomeModel is called plain encode, even though HomeModel now also carries film marks and a server-client role.

I'm moving parseAppList into DrawUtils and parseHiddenApplications into ColorUtils, and renaming encode to encodeWidgetSettings so it states what it serialises. Keeping thin forwarding methods in the old classes would leave two names for one thing, so I'm updating every call site directly. In this file that means the three validation branches. Elsewhere it covers drawIconPath and drawDots (now settingIcon and appPlaceholder), the device-key lookup, and the thread factory and name tables in HomeView.

Behaviour must not shift. The same inputs must be rejected with the same messages, hiddenApps must still normalise to comma-joined form, and widgets must still round-trip. A test should feed valid and invalid values for these three keys and check the stored strings are identical before and after. It should also check that an empty widget list still encodes as "".